The word-diff highlight animation in WordDiffUpdater calls its animator through unclear one-letter methods (e, c) and a bare t(1100) spec. This makes the fade logic hard to read and maintain. The code should use the readable Compose animation API while behaving exactly the same.

Today WordDiffUpdater publishes a diff to diffFlow and returns early if the diff is empty. Otherwise it sets the animator straight to 1f with e, waits 500 ms, then runs c(0f, t(1100)) to fade out, and only then clears diffFlow. The behaviour is fine, but the names say nothing. The comment even has to refer to "c", and the reader has to guess that e jumps instantly, c animates, and t builds a duration spec.

I am mapping these to their meaning: snapTo(1f) for the instant jump, animateTo(0f, tween<Float>(1100)) for the fade, and androidx.compose.animation.core.tween in place of the g0.t import. I give the type argument on tween so Float is fixed for the animator. The ordering must stay as it is: animateTo suspends until the fade finishes, so the ranges are still cleared only after it returns, and I update the comment to say so. The e_2 import stays and probably still needs a look. A test should check that a non-empty diff is visible, then cleared after roughly 1600 ms, and that an empty diff never touches the animator.